The file verification worker and the mipmap upload worker no longer fit the shared upload worker base class. They call logging, success-result and API helpers under names the base class does not provide, so the upload pipeline probably does not build. The workers should use the base class's own helpers for logging, returning success and reaching the verification API. Verification and mipmap upload must keep working exactly as before, since they decide when a file counts as uploaded and when local space is freed.

In FileVerifyWorker, uploadFile logs with logd, calls createApi().verifyFile(...) and returns successResult() after a 200 or a 454/455/456 response. BaseUploadWorker defines log(message, e), which writes through Logger2 tagged "FileSync:UploadWorker", and success(), which returns Result.success(inputData). It builds a shared MigrationApi lazily in hashCacheLazy from the account auth. The accessor is probably exposed as getHashCache(), but I still need to confirm that name. The worker names look like leftovers from an older base class API, and FileMipmapUploadWorker has the same mismatch.

I'll rename each call to the base helper: log for logd, success for successResult, and getHashCache for createApi. I won't add aliases to the base class, because one set of names is easier to maintain and success() already carries inputData forward. Going through the shared lazy API means no new client is built per run. The base class is also moving to property access, such as App.session.fileSyncManager, repository.syncPreferences, repository.mediaManifests, repository.accountSingle and blobRecord.verificationState, so the session and repository types need matching properties. Those changes live elsewhere, and I need to check them.

The response handling must not change. Codes 454, 455 and 456 mark the record uploaded but not verified. Code 200 marks it uploaded and verified. Both free space when the HTTP client is enabled and the record is not yet space-saved, then clear prefs. Any other code fails, and only 453 clears the stored hashes. A test should pin each code to its record state and result, and check that success returns the input data. For mipmaps, it should check that a run with runAttemptCount above 3 still reports success.